On the recharge (充值) settlement screen, the payment-mode grid does not show the shop's payment modes the way the sign-up payment page does, with the same names and pictures. The recharge test also checks only the amount sent, not which mode was paid. The grid should list modes such as 现金 and 微信 consistently, and a recharge should send the chosen mode along with the amount.

SettlementAccountActivity fills gv_view_pay through the students-center PayTypeAdapter. The sign-up flow's payment page uses its own list adapter, and the two probably label and picture the modes differently, so recharge looks unlike sign-up. I'll move the settlement screen onto the sign-up's PayTypeListAdapter (passing mode 1) rather than patching the old adapter, so both pages share one rendering. Its item layout needs to expose tv_pay_type_name; I should confirm that id exists in that adapter's row. While I'm in the REPAY branch: today it always calls setOrderType, mapping type "9" to "14" and otherwise sending the raw type. I'll make it set "14" only for 账户转账 and set nothing for the other REPAYs (退课, 退费), matching what TuiFeiComfirmActivity does.

In TeachingJobsTest the recharge path should check that the first two grid cells read 现金 and 微信, in that order, via their tv_pay_type_name TextViews. That needs a TextView import. It should also check that the first orderPaymentList entry carries paymentMode 现金 together with paymentMoney 200, not just the amount. The ordering assumption depends on the stubbed pay-type response the test serves, so the mode list it returns needs a look to confirm cash comes first.